The lazy, resettable value holder in com.vk.core.util uses the opaque names Provider2 for the interface and Provider1 for the implementation. Nobody can tell which is the contract and which is the lazy implementation. Rename them so the names say what they are, and update callers such as AutoPlayCacheHolder.

AutoPlayCacheHolder keeps its SimpleCache for GIF autoplay in gifCacheProvider. It is declared as Provider2<SimpleCache> and built with Provider1.create, which runs a block that picks the storage location and builds the cache on first use. Provider2 is the interface with get() and reset(). Provider1 is the class that keeps the value in a @Volatile field and builds it through its factory. The numbered names hide that split, and "1" and "2" suggest an ordering or versioning that isn't there.

In the util file I am renaming the interface to Provider and the implementation to LazyProvider. The create companion function, the provider() helper and the getValue extension keep their signatures; only the type names change. Behaviour is untouched, so this file needs only new imports, a new declared type and LazyProvider.create. Every other user of Provider1 or Provider2 still needs a look and the same update. There is also a real chance the bare name Provider clashes with another type such as javax.inject.Provider, and every file that imports both needs checking. Compiling the project is the main test. A small unit test could pin down lazy construction and rebuild after reset().